When a user turns on "hide adult" in the JoinTV settings, the choice is saved, but it probably gets lost as soon as the channel list loads again, so adult channels come back. The choice should hold across channel list reloads until the user changes it.

The settings test already flips the hide-adult switch and checks three things: the switch is checked, "showadult" in the "elinksmart_preferences" file is false, and SeparateS1Product.getIsShowAdult() is false. It never checks what happens at the next channel list load, which goes through SeparateS1Product.setmJsonData. My guess is that this load path resets the in-memory flag to a default, or reads it from somewhere other than the saved setting. I need to confirm that in SeparateS1Product. I would rather have the load read the choice back through MySharedPreferences than rely on the static flag alone, because the saved setting is the one thing that still holds after a reload or a new process.

The test should pin down the real sequence. After the switch is toggled, feed setmJsonData an empty JsonLiveAll, which stands for the next load, and the flag must still be false. An empty JsonLiveAll is enough here, since the point is the flag and not the channels. One edge worries me. The cleanup call setIsShowAdult(true) has to reset the saved value too, or now that loads read the preference, a stale false could leak into later tests. That still needs a look.